The lookups in this camera-characteristics interface, for the zoom ratio range and for the available video stabilization modes, cast each pair's key to CameraCharacteristics.Key before comparing, although the pair type already declares that key type. This clutters the code and may draw redundant-cast warnings. Remove the clutter without changing any lookup result.

Both default methods iterate over write(), which yields Pair<CameraCharacteristics.Key, Object>. Each one compares pair.first against a constant: CONTROL_ZOOM_RATIO_RANGE in the zoom lookup, which only runs when Build.VERSION.SDK_INT >= 30, and CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES in ComponentActivity. Because the Pair is already parameterized, pair.first has static type CameraCharacteristics.Key, and an explicit cast to that type adds nothing. Also, equals is declared on Object, so no cast is needed to call it. I drop the cast in both places and keep the equals comparison. The first-match-wins order, the SDK guard, and the casts on pair.second to Range and int[] all stay as they are. Those value casts are still needed because second is typed Object.

This is behavior-neutral, so a test only needs to confirm the lookups still return the paired value. It should check that the first matching pair wins over a later duplicate. Other similar casts elsewhere in the project probably deserve the same look.